The fields in GameScreen that hold the hit-effect positions for the last actor and the own unit have misleading names (pivotY, padding, offsetX, pivotX). X and Y are even swapped in some of them. Rename them to say what they store, so the battle effect code can be read and maintained without errors.

Today BattleScene writes the lastActor position into pivotY and padding. It writes the ownUnit position into offsetX and pivotX. GameScreen then copies these into ownCastX/ownCastY and enemyCastX/enemyCastY. The comment there already says that own attacks draw on lastActor and enemy attacks draw on ownUnit. The names tell the opposite story: "pivotX" actually holds a Y value, and "padding" holds a Y coordinate. Anyone touching the effect placement is likely to mix up the axes. I'll rename them to lastActorX, lastActorY, ownUnitX and ownUnitY, matching the comment and the objects they track.

This is only a rename. The assignments and the arithmetic stay exactly as they are, including the subtraction of gridY and the addition of maxHpValues. BattleScene has four write sites, two per branch, and each must be updated with the declaration and the copy in GameScreen. I still need to search the rest of the project for any other users of the old names. A quick check that the hit effects land where they did before is enough to confirm nothing moved.